The line chart on the environmental data screen has side margins and top headroom that change with screen density. On high-density phones the padding looks oversized and the plotted line sits too low, with too much empty space above it. The chart should look the same on every device, with small fixed margins and a modest gap above the highest value.

Right now `EnvironmentalDataFragment` passes `DensityUtils.dp2px(...)` results into `lineChart.setExtraOffsets` and `yAxis.setSpaceTop`. The chart library probably already treats extra offsets as dp and converts them to pixels itself, so converting first applies density twice. `setSpaceTop` is probably not a length at all but a percentage of the axis range. Feeding it `dp2px(7)` turns a 7% headroom into a number that grows with screen density. Together these explain why the layout drifts between devices.

The simplest fix is to pass the raw values straight through: 1, 2, 7, 2 for the offsets and 7 for space-top. I could keep `DensityUtils` and divide the result back down, but that would only undo a conversion that was never needed. Once these calls stop using it, `DensityUtils` looks unused in this fragment, so I'll drop its import. I still need to confirm nothing else in the file calls it. To check the result, I should compare low- and high-density screens: the chart's content rect insets should match the same dp values on both, and the top of the Y axis should sit about 7% of the data range above the maximum.